The register-step background task no longer lines up with the rest of the app. The helpers it uses have been unified: one shared personal-token field on MainActivity, one database helper API, one fragment container id and one message-display method on the main activity. This task still refers to the old names, so the project does not build. The goal is for the step task to match its sibling tasks. It should send the same token_p value, update the android_register rows through the same helper, show parse-error replies the same way, and swap the next step into the same container.

Today, on start, RegisterStepTask creates a ConnectionChecker, stores its result in PictureFragment.connectedFlag and copies that into connectedState. It posts MainActivity.token as token_p. For each step in the reply it reads PictureFragment.dbHelper.columns and calls dbHelper.update on rows whose token matches target[1]. It then replaces R.id.frag_2 with either the next picture step (stepIndex + 1) or a fresh PictureFragment. On a parse error it passes the raw reply to mainActivity.showPage. Every one of those names has been renamed elsewhere. The other tasks (DeviceRegisterTask, RegisterTask, ReservationTask) now read MainActivity.tokenP, use dbHelper.reservationColumns and updateRows, and DeviceRegisterTask targets R.id.content_frame. This file is the one left pointing at names that are gone.

I am doing a straight rename rather than adding aliases or compatibility fields under the old names. Keeping the old identifiers alive would leave several names for the same token and container, which is the drift that was just cleaned up. So the new names are PictureFragment.connectedValue, MainActivity.tokenP, reservationColumns, updateRows, R.id.content_frame and showMessage. The argument lists stay exactly as they are. connectedState is still assigned from the checker result and still drives the "connected" printout. updateRows gets the same three arguments update got, including the first argument that the nearby comment ties to the android_register table.

Some points need care. The two fragment replacements share the container id, so both have to move to content_frame. If only one moved, the next step would go into a different view than the reset path uses. The inline comments still mention frag_2 and showPage, so they will go stale and should be reworded. I also need to confirm that showMessage takes the same five arguments in the same order as showPage did, and that the fragment manager's a/b calls still exist here. DeviceRegisterTask moved to beginTransaction/replace/commit, and this file may need the same treatment. The unchanged columns local is only assigned, never used, so the rename is harmless there.

A test should pin down several things. The project compiles. A step request posts token_p equal to MainActivity.tokenP. For each returned step, the matching android_register row gets the new step value. An "ok" reply puts the picture fragment for stepIndex + 1 into content_frame. An unhandled code puts a fresh PictureFragment into the same container. A malformed reply still reaches the main activity's message display with the raw text.